Across the MO implementations, the userLabel length limits are written as bare literals, 128 and 0, at every validation site. For Vlan, that covers both creation and attribute set. Each class should instead take its userLabel bounds from the limits its own MOM type already defines. That way the checks cannot drift apart from the model or from each other, and a change to the limits happens in one place. Validation behaviour should stay the same.

In VlanMoImpl, creation reads userLabel through MoAttributeValidator.checkAndGetStringAttributeWithLength with DEFAULT_USER_LABEL, a max of 128 and a min of 0. The set path in the attribute loop calls checkStringWithLength with the same 128 and 0 before storing into the StringAttribute. These two literal pairs are duplicated by hand, and so are the ones in Slot, Security, Synchronization, IpOam, IpSystem, SystemFunctions, SwitchStp and the generated *MoGen classes. Nothing ties them to the model. I plan to reference USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH on the corresponding mom type. For Vlan that is se.elnolia.cello.extethswitch.mom.Vlan, which needs an import next to EnumVlanType. I prefer this to a single shared constant in MoAttributeValidator or MoGenUtil, because each MOM class can carry its own bounds. The model is the source of truth, not the validator.

The argument order has to be kept exactly. This call site passes max and then min after TYPE_NAME, and the helpers elsewhere differ in where the type name goes. Swapping max and min would silently break validation. I still need to confirm that Vlan really exposes these constants with the values 128 and 0. If the values differ, behaviour changes, and in particular the empty default label on create must still pass. Tests should check that a 128-character label is accepted and a 129-character one is rejected, on both create and set. They should also check that an empty label and the default are accepted.